The view-binding class for the daily bonus list item refers to its view IDs through `R.id_2` rather than `R.id`. The project's resource IDs are probably only reachable under `R.id`, so these references likely do not resolve and the module fails to build. The same pattern shows up in other binding classes, in navigation directions and in a registration dialog. Every one of these references should point at the ordinary resource ID constants, so the project compiles and each binding finds the same views as before, in the same order and with the same error behaviour.

`ItemBonusDailyBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error reports the first ID that is missing. The fields are `bg`, `bonusInfo`, `checkBox`, `free`, `internetInfo`, `llBonuses`, `price`, `rootLayout`, `smsInfo`, `trial`, `tvBonus` and `voiceInfo`. All of those constants are currently read from `R.id_2`. Why that name is there is unclear. Generated resource classes expose view IDs as `R.id`, and I expect no `id_2` nested class exists, which would explain the build failure.

The fix I want is the plain one: swap `R.id_2` for `R.id` at each lookup and leave everything else alone. One alternative is to add some `id_2` holder that forwards to `R.id`. That would keep a nonstandard name alive, and every other generated or handwritten reference would have to know about it. Another is to inline the numeric IDs, which would break as soon as resources are regenerated. Pointing at `R.id` matches what the layout XML declares and what the rest of the tooling expects.

The edge cases come down to preserving behaviour. The lookup order has to stay the same, because it decides which ID gets named when several views are missing. The camelCase field names stay tied to snake_case IDs such as `bonus_info` and `voice_info`, so only the constant changes, never the field. `checkBox` is still cast to `AnimatedCheckBox`, so a wrong view class still throws `ClassCastException` rather than producing the missing-view message. `rootLayout` must still be a descendant of the root, because the search only covers children. I also need to confirm that every name used here, such as `llBonuses`, `tvBonus` and `rootLayout`, actually exists as an `R.id` entry in the item layout. A typo would only show up as a compile error once the class resolves.

The same substitution is needed wherever `R.id_2` appears. That covers the other binding classes, such as the bonus prizes fragment, the loading, invite-code and gift dialogs, and the avatar and award items. It also covers `NotificationsFragmentDirections.actionId` and the `navigate` call to `termsOfUseFragment` in the registration dialog. I'll search the whole project so no stray reference is left. For tests, I want a build that compiles cleanly. I also want an instrumentation test that inflates the daily bonus item and calls `bind`, checking that every field is non-null. A layout variant missing one view should produce the missing-view error naming that view's resource.